In the search results adapter, the method that builds a menu item's customization dialog holds the item's add-ons in a local variable named `addons2`. The name says nothing about what the array holds and reads like a leftover copy. The same method also builds an `ArrayList<String>` called `list` in the add-to-cart path and never uses it. Clean up this code so the add-on array has a clear, descriptive name and the dead local is gone. Behaviour must stay exactly the same.

The dialog-building code reads `menu.getCustomizations()` and `menu.getAddons()` into locals. The add-ons land in `addons2`, which tells a reader nothing. That array is then grouped by `categoryName` into the shared `addonsByCategory` map, which the comment says is a LinkedHashMap, so groups appear in first-seen order. The loop refers to `addons2[i]` several times, and the vague name makes that grouping harder to follow. Further down, in the click handler that sets the quantity and calls `notifyDataSetChanged()`, an `ArrayList<String> list` is created and never read. The next step deduplicates parent ids with a LinkedHashSet, so the empty list is just noise.

I'll rename `addons2` to `menuAddons`, which pairs with `menu.getAddons()` and the `MenuAddons` type. I'll use it everywhere the old name appears: the null check, the loop bound, and the containsKey, get, add and put calls. I'm not using `addons`, because a field or other local with a similar name may already exist in the class, and that needs a look before choosing. `menuAddons` avoids any shadowing question. The unused list just gets deleted, since nothing reads it.

Logic stays the same, including an existing quirk. `addonsByCategory` is null-checked before `clear()` but then dereferenced without a check inside the loop. I'm not touching that, because this change is a rename only. Every reference must be renamed, or the file won't compile. A quick search for leftover `addons2` uses outside these hunks is worthwhile. For testing, opening an item with add-ons in several categories should still show them grouped in first-seen order. Adding to the cart should still produce the same deduplicated parent-id order.